Ending a top-down service edit from a document that is not actually a WSDL file currently goes straight into validation and Java generation and fails later in a confusing way. The edit should refuse up front and report the problem as a WSDL error. Callers then learn immediately that the source document is wrong.

Today saveEditTopDown sets m_topDown, validates unless DO_VALIDATION is false, and generates classes from getWSDLFile(). It never checks that the file is a WSDL document first. When a wrong file is given, the failure comes from deep inside validation or generation. With DO_VALIDATION off, as in the test, it comes straight from the generator. I want a cheap check before any state changes: read the document with CachedWSDLReader.getReader().readWSDL on the external form of getWSDLFile(). A javax.wsdl.WSDLException then propagates as-is, before m_topDown is set, so a bad document leaves the flag untouched.

I prefer reading over inspecting the file extension, since a WSDL can be named anything. Relying on validate() would not work because validation can be switched off. The reader is cached, so probably little work is repeated when generation reads the document again. Adding WSDLException to the throws clause means callers must now handle it; the wizard and other callers still need a look. The javadoc should mention the new check. A test should pin down that a non-WSDL document makes saveEditTopDown throw WSDLException, and that a valid document still generates.